The test sources carry small style warts. PuzzleTest imports assertNull but never uses it, and it calls java.util.Arrays.toString by its full name instead of importing Arrays. MenuTest checks a negated boolean with assertTrue. These should be tidied so the tests read cleanly and lint stays quiet, without changing what any test checks.

In PuzzleTest, the static import of assertNull has no caller, so it is dead and probably shows up as an unused-import warning. Further down, the assertion on openedAtOnce spells out java.util.Arrays.toString inline, even though the file already imports java.util.List. Importing java.util.Arrays and calling Arrays.toString matches the import style around it. The expected string "[false, true, true, false]" and the behaviour stay exactly the same.

MenuTest has a related problem. It asserts assertTrue(!splash.isFinishing()), and on failure that only reports the condition was false, which is less direct than assertFalse(splash.isFinishing()). It needs a new static import of assertFalse. It keeps assertNull, because nextStarted is still checked with it. None of this changes what the tests check, so no new test is needed. The suites should just compile and pass as before. The other files in this cleanup probably deserve the same look for stray imports.